When the mobile content details screen falls back to the web view, navigating to different content within the same session keeps showing the old page, because the page only reloads when the session cookie changes. The new URL should load whenever it differs. Also, repeatedly setting up custom tabs should not leave earlier service bindings attached to the activity.

Right now loadInWebView compares only lastCookie with the incoming cookie. If updateState brings a new URL with the same session, nothing happens, and the web view keeps the previous content. That matches what the existing comment describes, but it is wrong behaviour. I want to remember the last URL next to the cookie and reload when either one differs. Repeated calls with the same URL and cookie should still do nothing, which keeps the guard against pointless reloads. Both fields are updated together before the cookie is set, so the next comparison stays consistent.

In the custom tabs path, customTabsConnection is overwritten each time with a fresh connection. I can't tell what earlier code releases the old one, so I'll unbind any previous connection from getBaseActivity() before storing the new one. I'll wrap the unbind in a try/catch, because unbindService throws if the service was never bound. A test should check three things: a same-cookie URL change reloads, identical repeats don't, and a second custom tab setup unbinds the first connection.